Every subcomponent builder nested in App_HiltComponents is named plain `Builder`: in ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Because of this, stack traces, Dagger error messages and generated factory names all say just `Builder`. It is hard to tell which component's builder a message is about unless you already know the enclosing class. Each builder should have a name that says which component it builds. The goal is clearer diagnostics and unambiguous references from other code, with no change to what gets bound or built.

Today each abstract subcomponent class declares a nested `@Subcomponent.Builder interface Builder` that extends the matching Hilt builder interface. The pairs are ViewWithFragmentComponentBuilder, FragmentComponentBuilder, ViewComponentBuilder, ViewModelComponentBuilder, ActivityComponentBuilder, ActivityRetainedComponentBuilder and ServiceComponentBuilder. Each one overrides `build()` to return the component interface, and some also take instance bindings; the activity builder binds the Activity, for example. Nesting keeps the names legal, but in any flattened view they all read the same. Examples are error output, generated Dagger implementation class names, or an import of `App_HiltComponents.ActivityC.Builder` next to another component's builder. Renaming each one to match its component (FragmentBuilder, ViewBuilder, ActivityBuilder, and so on) fixes that at the source.

I'm renaming the nested interfaces rather than hoisting them to top-level types or merging them into one shared shape. The builders still need to live inside their subcomponent for `@Subcomponent.Builder` to associate them. Their supertypes and method signatures stay exactly as they are, so parents keep returning the Hilt builder interfaces. An example is the `viewWithFragmentComponentBuilder()` accessor, which is typed as ViewWithFragmentComponentBuilder, not the nested type. The comments on the activity builder and the retained builder stay as they are.

What I still need to check is anything that names the nested type directly. That includes parent component modules that declare `subcomponents =` on these classes, any hand-written or generated DaggerApp_HiltComponents references, and tests that refer to `…C.Builder`. Those references probably live in the other files that change with this one and must switch to the new names. A test should build the full component graph and create each subcomponent through its parent accessor, for example getting a fragment component and a service component, to confirm the renamed builders are still discovered and still bind their instances.